The X5 red-rain calendar handler asks for calendar permissions through a wrapper whose class, methods and result fields have unclear single-letter names (`b`, `j`, `l`, `r`, `z`, and fields `a`, `b`, `c`). Nobody can tell from reading it what is checked, requested or logged. This makes the grant, deny and never-ask-again branches hard to review and easy to break. The other calendar permission handlers are being moved the same way. The handler should use the RxPermissions library's own types and method names. Its behaviour must stay the same: the same events, the same logs, and the same callback answers.

Right now the handler builds a permission helper with `b(activity)`. It filters the two calendar permissions through `j` to find the ones not yet held. If none are missing, it checks `j` again for both, then `PermissionUtils.hasPermissions`, then `!l(...)` for both, then `shouldShowRequestPermissionRationale`, before inserting the reminder. If any are missing, it calls `r(*items)`, chains `.z(names.size)`, and subscribes. Each emitted result is read through fields `b`, `c` and `a` to pick between the "denied but can ask again" and "denied with never ask again" branches. None of these names say what they do. The only hints are the Chinese comments and the way each call is used.

From that use, the mapping is clear. `b` is the `RxPermissions` object. `j` is `isGranted` and `l` is `isRevoked`. `r` returns one result per permission, so it is `requestEach`. `z` groups those results by count, so it is `buffer`. On each result, `a` is `name`, `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. The `AddRedRainCalendarHandler` handler confirms this. Its own comment says "b: granted, c: denied but can still ask", and it is getting the same treatment in this change. So I import `com.tbruyelle.rxpermissions2.RxPermissions` and switch each call and field to its real name. The branching, ordering and logging stay as they are.

I am choosing a straight rename, not a restructure. One tempting option is to fold the duplicated grant-check-and-insert block into a shared function, since it appears in both the already-granted path and the `onNext` path. Another is to make this handler use `CalendarPermissionCallback` for its `onNext`. Either one would change where logs fire and when the callback is answered. The code comments already note quirks that I must not disturb here. The `redpacketrain_rili_click` event is logged more than once on success. A denial returns before the game JSON is parsed. Several failing conditions leave the callback unanswered. Keeping this a mechanical substitution means the only thing to review is whether each name maps correctly.

I leave a few things alone on purpose. `a_2.q(...)` from the `pn` package is the logger, and it is unrelated to the permission result type. It stays. With the `id` import gone there is no longer any chance of a name clash. `.buffer(names.size)` keeps `names.size` even though only `items` are requested, exactly as before. Whether that grouping behaves correctly when only one permission is missing is a separate question from this rename. `ActivityCompat.shouldShowRequestPermissionRationale` and `PermissionUtils` calls do not change.

Other work has to happen alongside this. `X5RequestCalendarPermissionHandler`, `AddRedRainCalendarHandler` and `CalendarPermissionCallback` are being converted in the same way. Any other users of `com.bravavik.android.id.b` or `com.bravavik.android.id.a_2` still need a look before that package can go. The module's build file also needs a check to confirm the rxpermissions2 dependency is declared where this code compiles, and is not only present transitively.

For tests, I want to pin down three cases with a mocked `RxPermissions`. First, when `isGranted` is true for both and `isRevoked` is false, the insert path runs without any request. Second, when `requestEach` emits a `Permission` with `granted` false and `shouldShowRequestPermissionRationale` true, the "onFailure" logs and the extra click event fire. Third, when it emits one with both flags false, the "onFailureWithNeverAsk" log fires instead. Each case should produce the same logged strings and callback results as the current code.